The restart wrapper that recomposes an amount row names its third value "description", but that slot carries the card's currency. The list section calls the same value a "title", so readers think each row gets its own text. Names and comments should say "currency" consistently, so nobody wires the wrong string into rows later.

At present AmountRowRestart stores its third constructor argument in a field called description. Its doc comment says the value is passed "in the description slot" of AmountRow, and h() passes it straight to PrepareScreenKt.AmountRow. EntryListSection passes its own value, called title, to every row, and a comment there already admits that all rows in one card share it. So the value is the card's currency, not per-row text. I am renaming the field, the constructor parameter, the doc comment and the call in h() to currency. The behaviour is the same, and the argument order to AmountRow does not change.

The restart class and the list section have to agree, so EntryListSection's field, parameter, both AmountRow calls and its comment also become currency. In EntryDialogConfirmButton I am renaming the misleading local modelFromState to name. Nothing changes at runtime. A check should confirm that every AmountRow call still passes the value in the same position, and that callers building AmountRowRestart still compile.